In the tutorial, pressing back or Quit on a card that opens the quit dialog stores a card number one lower than the card on screen. If the user then cancels, the wrong card is remembered app-wide, so reopening the tutorial shows an earlier card. After Cancel, the card on screen should be stored. After Quit, the stored number should stay as it is now.

Right now backButtonFunction decrements currentTutorialCard and writes that value to GlobalVariables before it checks hidesBackButton. On a card such as 23, the dialog opens and the text stays the same, but the stored number is already 22. The dialog's dismiss listener adds one back to currentTutorialCard, and it runs for Cancel too. But it only changes the field. The app-wide value stays stale, so a fresh TutorialViewActivity opened with the same intent starts one card early.

The simplest fix is in the dismiss listener: after restoring the field, write it back with currentTutorialCardAction("set", ...). This must only happen when the activity is not finishing. Quit closes the screen and should keep the deck's end number, which the test checks as 52. Checking isFinishing() tells the two cases apart without adding separate handlers to each button. Tests should check three things: after Cancel, a rebuilt activity shows the same card text; after Quit, the stored card stays at 52; and going home starts no further activity.